In the settings screen, picking an image can crash the app. This happens when the content provider returns no cursor for the picked Uri, or when it has no MediaStore DATA column. Path lookup should instead fall back to an empty path, so the screen stays usable with any image source.

Today getPathFromUri in FragmentSetting queries the content resolver with a projection of only MediaStore.Images.Media.DATA and calls moveToFirst on the result without checking it. A null cursor therefore gives a NullPointerException. When the row exists, getColumnIndexOrThrow throws IllegalArgumentException if the provider lacks DATA. Both fault cases should end up with the method returning "", which is already its documented answer for an empty result.

I'll return early on a null cursor. I'll also switch to getColumnIndex and read the string only when the index is zero or more. That avoids wrapping the method in a try/catch the way the firm-detail screen does. The same pattern is going into the product attribute adapter, the category dialog and the tax order fragment, so the behavior stays consistent. The doc comment needs updating to match.

One gap remains: cursor.close() is not in a finally block. The category dialog's version is, so this one probably should be too. A test should cover a null cursor, an empty cursor, a cursor without DATA and a normal path.